Settings › Playback › Player interface has Show time and Show network speed switches. When the OSD is off, the player ignores them and shows neither. It should show the time and network speed as set, always or only while the controls are up. Users expect these switches to do something.

PlayerOsd already builds the full OSD in `sections`, and its second section, "Status", carries the time and the network speed as its first two fields. The overlay's non-OSD branch renders nothing, so the player-interface settings have no effect. I'll add a `status` function that takes the same inputs as `text`. It reuses `sections(...)[1].fields` so the wording stays identical to the OSD's "Time: …" line. It picks field 0 when `showClock` is on and field 1 when `showNetworkSpeed` is on. If `playerStatusFollowControls` is set and the controls are hidden, it returns null, and it also returns null when nothing is selected.

Picking fields by index depends on the Status section's order, so that order must not change. PlayerOverlayUi's else branch needs to call this and draw the text. Bandwidth is only sampled if something starts it, so PlayerEngineBinding should launch NetworkSpeedCoroutine when `showNetworkSpeed` is on. A test should turn on Show time in Settings, start the player with the OSD off, and expect "Time: " plus the current time on screen.